In the red-packet sending test, the check that the total shows 10.50 after entering 2 and 5 is too loose: it passes if any view on the screen shows that text. The test should prove that the total field itself reads exactly 10.50.

Right now, weChatStaysUnpaidAndTheBalancePaysAfterTheRightPassword waits until Touch.find over binding.getRoot() returns something for "10.50". That only proves some view in the tree matches the text, probably by a contains-style or anywhere-in-tree search. So the assertion could pass because of a different view, or match a longer string, rather than the total that the 10 plus 5% fee should produce. The next assertion on tvShou already checks the fee breakdown on a named binding field. The total, though, seems to have no binding field I can reach, so I plan to address it by position.

I will cast the root to ViewGroup, take child 10, cast it to TextView, and wait until its text equals "10.50" exactly. The index is brittle: if the layout gains or loses a direct child before it, the test breaks. I still need to confirm that child 10 is the total view in the current layout. An id-based binding field would be sturdier, but that means changing the layout, which this test-only fix avoids. The test should then pin down the exact string in that one view, not a match anywhere on the screen.